The hand-written response adapters for our GraphQL operations are typed against per-operation data classes such as DeleteFavoriteListMutation.DeleteFavoriteListData. The operations now expose their top-level result as a nested class named Data. Each adapter, starting with the favorite-list delete one, needs to parse and write that Data type, so the adapters compile and line up with the operations again.

FavoriteListDeleteAdapter implements Adapter of DeleteFavoriteListMutation.DeleteFavoriteListData. It reads the single favoriteListDeleteV2 field through selectName against RESPONSE_KEYS and delegates to ErrorStatusAdapter5. It then builds the data object with a non-null assertion, so a response without that field throws instead of producing a partial object. toJson writes the field back through the same adapter. The only problem is the type name. The mutation's top-level result is now DeleteFavoriteListMutation.Data, so the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter all have to name Data. I could keep the old name alive with a typealias, but that would spread two names for one thing. Renaming at each use keeps the adapters consistent with the operations.

Parsing logic, the favoriteListDeleteV2!! assertion and the serialization stay exactly as they are. The same rename has to happen in the sibling adapters: OrderDeleteAdapter, OrderAdapter2, SubscriptionCurrentAdapter, RecipeMemberAdapter and ContentDeliveryGridAdapter2. Probably others not yet touched need it too, so I'll search for any remaining *Data references. A test should round-trip a favoriteListDeleteV2 payload through fromJson and toJson into Data. It should also confirm that a response missing the field still throws.